After login and when the profile is refreshed, the app stores and shows a made-up profile instead of the user's real data: name "Alex", surname "Sample Tester" and phone "555 000 000". Profile fields should come from the server or from what the user registered with. The change-password screen must keep working alongside this.

Right now NetworkLoginDataSource hardcodes "Alex", "Sample Tester" and "555 000 000" in three places: the user built at login, the copy stored after getUserById, and the user built at registration. So whatever the server returns or the user types is overwritten with sample data. The fix is to drop those placeholders. Login builds the user without profile fields, since getUserById fills them later. Registration passes through user.name, user.surname and user.phone. The getUserById copy keeps only the cached password.

Alongside this, the preferences now expose getUser() rather than a user property. The presenter takes the id through setMyUserId. The error helpers are called as extensions on DomainError. So ChangePasswordActivity and MyUserActivity both need their call sites updated. Probably other callers do too, and they still need a look. The id!! still throws when no signed-in user is stored, and showError still clears isLoading first.

A test should pin down three things. After getUserById, the stored user holds the server's name, surname and phone together with the cached password. Registration keeps the entered fields. A change-password error still reaches the user and leaves the screen out of its loading state.